The credit application screens take their error messages and downloaded-file notices as a project-specific ObservableFlow type. This ties the composables to one wrapper, and not even the same one everywhere: one screen imports it from an events package, others from a flow package. The screens should accept any standard Kotlin coroutine Flow, so callers, previews and tests can pass ordinary flows without the wrapper.

Right now CreditScreen declares `messages` and `fileDownloadedMessages` as ObservableFlow, imported from `vhbuildertools.events`. DocumentScreenContent forwards both parameters unchanged, and CreditApplicationContent has the same pair of parameters, but both import ObservableFlow from `vhbuildertools.flow`. That mismatch shows how fragile the wrapper dependency is. The screens probably only need to collect these streams, for example to drive the snackbars, so the general kotlinx.coroutines.flow.Flow is enough and removes the coupling. I'm changing CreditScreen, DocumentScreenContent and CreditApplicationContent together so the forwarded arguments line up.

I still need to check the body of CreditScreen. Anything it hands these streams to, such as `displaySnackbars`, must accept a plain Flow, or it needs the same widening. The view models and other callers that pass ObservableFlow instances should still compile if ObservableFlow is itself a Flow, but I need to confirm that for both package variants. The two streams must stay separate and keep the order they are collected in. A test should feed flowOf values into CreditScreen and assert that both the error snackbar and the downloaded-file snackbar appear.